The field that `bindTop` checks before rebuilding the "Favoritas" view is named `categoryCount`. It actually holds the number of favourite recipes at the time the list was last built. The misleading name makes the unfavourite gate hard to read and easy to break. It should be named for what it counts.

`buildRecipeList` resets the owner's `categoryCount` to zero. It then adds one for every entry whose id is in `favorites`, so the value is a favourite-recipe count and has nothing to do with categories. That is confusing next to `categoryNames`, which really does hold categories. In `bindTop`, when the label reads "Favoritas", a value of 1 or less means no favourite is left after un-favouriting one, so the centre gets `buildNoFavouritesNotice`. Otherwise a different builder runs. I am renaming the field to `favouriteRecipeCount` rather than adding comments, because the name is what readers see at the use site.

The rename touches the declaration and the counting loop in `ArticleLoader`, the check in `bindTop`, and the comment in `NewsPageLoader` that describes the gate. Any other reader of the field probably needs a look too. Behaviour has to stay identical. A test should show that un-favouriting the last favourite in "Favoritas" shows the notice, and that un-favouriting one of two still rebuilds the list.